The batch transfer view model refers to its types through short, unclear names: the live data holder is typed as `p`, the reactive source is `b` from `j.a`, and the background scheduler is reached as `j.a.k.a.a()`. Reading `getDestinations`, `postDestinations` or `postError`, nobody can tell what these are without tracing them elsewhere. This makes the file hard to review and maintain. I want these references to use the real, descriptive type names so the code says what it does. Behaviour must not change: observers still see IN_PROGRESS first, then either the parsed destination list or a mapped error.

Today `getDestinations` creates a `p` holding `LiveResponse<List<BatchTransferDestination>>` and sets IN_PROGRESS with `m`. It then builds a `b.e(...)` around `loadDestinations`, moves it onto the scheduler from `j.a.k.a.a()` with `j`, and subscribes with `h`. Success goes to `postDestinations` and failure goes to `postError`, which posts the mapped error with `k`. Both helpers take a raw `p`. The logic is fine. The problem is only that `p`, `b` and `j.a.k.a.a()` are unreadable. From how they are used, they are a mutable LiveData, an RxJava Observable, and a Schedulers factory.

I'll change the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. I'll use those names in both helper signatures and in `getDestinations`, and write the scheduler as `io.reactivex.schedulers.Schedulers.a()`. I'll leave the method calls (`m`, `k`, `e`, `j`, `h`, `a`) alone. Renaming them is a larger step and carries more risk. This edit should only make type references resolve to classes with meaningful names. It must not change what runs or in what order. The helpers stay raw-typed as before, so generic checking doesn't shift either.

The same renaming is needed in other classes that use these types, such as the deposit service, the card repository and the contacts loader. It has to be done per reference, not by blind text replacement. Those files have locals and parameters named `b`, `r` and `a`, and prose in comments, that must not turn into `Call`, `Response` or `AndroidSchedulers`. Those spots probably need a careful look after the rename. A test should check that the project compiles. It should also check that `getDestinations` still emits IN_PROGRESS followed by either the full parsed list or only a mapped error for a bad row, with an empty list for an empty file.